The subscription form's data binding class no longer matches the reworked subscription view model and helpers. The bindings object now exposes its state through accessor methods with new names instead of public fields. The submit handler and the product-type accessor are renamed. The page listener is now a shared listener type. ViewUtils.sendEvent no longer takes the trailing numeric argument. Because of this, the binding does not build. It needs to bind every view, two-way field and click to the new API while keeping the same visible behaviour and the same analytics events.

Today the binding reads everything straight off public fields of CtobSubscriptionFragment.SubscriptionBindings: hintText, subscriptionName, amountEnabled, the pager adapter, the page listener, paymentInfo and about thirty LiveData fields. The confirm tap takes viewModel.fragment, calls onSubmitClicked() on the fragment's view model and reads getProductTypeLive(). It then maps the enum through StateMapping.productTypeIndex, indexed by ordinal, and calls ViewUtils.sendEvent with the screen, the event and a trailing 4. The page listener local is typed as the nested SubscriptionBindings.PageChangeListener.

The view model side has moved to getters with domain names. The fields are gone, so every read has to move to its accessor. The mapping is not a one-to-one rename. hintText is now getSwitchName(), amountEnabled is isOpenSum(), errorVisible is getReady(), progressVisible is getLoading(), errorText is getButtonTitle(), and so on. I will pair each LiveData slot with the accessor that carries the same data. I keep the slot numbers, the dirty-flag masks and the local variable names unchanged, so invalidation and the view-setting code further down behave exactly as before. The locals now read oddly next to their sources, but renaming them would touch the whole executeBindings body for no behavioural gain. blockValues becomes getRecipientField(). It is still the nested LiveData of LiveData, and it is still registered in slot 8 with the inner source in slot 3.

For the analytics branch, I drop the productTypeIndex switch map in favour of direct comparisons. The map is a synthetic lookup table tied to enum ordinals and to a nested class the bindings object may no longer carry. A chain of comparisons against ProductType.Subscription and ProductType.SubscriptionWithPayment gives the same 1 or 2, keeps -1 for a null type, and gives 0 for anything else. Switching on the enum itself would be shorter, but it would throw on a null value, and a null type has to fall through to the payment event. The existing switch then works unchanged.

Several edge cases need to stay as they are. A null bindings object still means the tap does nothing, with no submit and no event. The submit call, now onConfirmClicked(), still runs before the event is sent. The two-way listeners write back through isTermsAccepted() and getSum(). Those accessors must return MutableLiveData, and that still needs a check on the view-model side. safeUnbox still turns a missing value into false for the switch and the button. updateLiveDataRegistration compares against the previous registration, so each accessor should probably return the same instance on every call. Otherwise rebinding would churn observers. That also needs a look.

Other call sites change along with this one. The charity binding and CtobSwitchListener also drop the trailing argument to the ViewUtils event helpers. The charity binding switches to PageSelectedListener from app.ui4, which I import here as well for the page listener local. The fragment is now reached through getFragment(). The paymentInfo, pageListener and pagerAdapter values are still read only on a new model or a full rebind, now through getErrorBinding(), getPageListener() and getAdapter().

A test should cover each product type on the confirm tap. Subscription should send the subscr_send event, SubscriptionWithPayment should send subscr_and_payment_send, and any other type or no type should send payment_send. In every case onConfirmClicked should be called exactly once, before the event. A second test should set a bindings object and check that each view reflects the intended accessor, especially the less obvious pairings. It should also check that toggling the switch and entering an amount update isTermsAccepted() and getSum().